Log calls across the crypto core pass raw integers such as 1 and 4 as the severity to INISAFECore.CoreLogger. A reader cannot tell which level each number means. The calls should name their severity so that error and debug logging is readable and consistent.

In INISignature, the sign and verify paths each catch an exception, log it through INISAFECore.CoreLogger with the literal 1, write the stack trace via LogUtil, and rethrow. Elsewhere the same literal 1 marks failures and 4 marks debug output such as OCSP timeout settings and response codes. The numbers carry meaning only by convention. I'm replacing each one with the named level on INISAFECore: ERROR where 1 was used, DEBUG where 4 was used. That keeps the logger signature and the call sites' shape, with no wrapper methods and no enum. I'm assuming those named values equal the old integers; I still need to check that, so that filtering thresholds don't shift.

The change has to cover every caller together, so no bare numbers are left behind. In INISignature the messages, the stack-trace call and the rethrow stay as they are. A test can force a failure with an unknown algorithm in sign or verify. It should assert that the exception still propagates and that the log entry is recorded at the error level.